The dark/light mode picked on the home screen's theme toggle doesn't survive a restart. It is saved in preferences, but when the app starts again it comes up in the default mode instead of the one the user chose. Until the user reaches the home screen or toggles again, every screen shows the wrong theme. The saved choice should apply from the moment the app starts, before any activity is created.

Today the IndexNew themes button calls AppCompatDelegate.setDefaultNightMode and records the choice in PreferenceClass.themeLightCheck. The existing test shows that after a tap the mode is MODE_NIGHT_YES and themeLightCheck is false. Nothing reads that preference back at startup, though, so a new process starts with whatever default AppCompat has. The fix belongs in App.onCreate, which already runs before any activity. It sets MODE_NIGHT_NO when themeLightCheck is true and MODE_NIGHT_YES otherwise. Doing it only in IndexNew would leave the splash and settings screens themed wrongly on launch. I probably still need to check that a fresh install's default for themeLightCheck gives the mode we want on first open, because it now decides the startup mode outright.

In the screen test, after the toggle to dark I reset the delegate to MODE_NIGHT_NO and call onCreate on the application cast to App. That simulates a restart, and the mode should come back as MODE_NIGHT_YES. This also means the @After reset to MODE_NIGHT_UNSPECIFIED no longer matches reality, since the app never leaves the mode unspecified now. I'm changing that teardown to MODE_NIGHT_NO so later tests start from a state the app can actually be in.